The shared helper that sets a TextView's color from the color scheme has a vague name, `applyTextColor`. It doesn't say which color it applies, and that is easy to confuse with the secondary-text helper used next to it. Call sites should state plainly that they apply the scheme's primary text color, with no change in what they render.

In this binder the caption, detail and footer labels each get their color from `MessengerUtils.applyTextColor(target, scheme)`. The generic name hides which role of the scheme is used. Elsewhere, such as the montage list adapter, the same helper sits right beside `SecondaryTextColors.applyTextColor` for subtitles, so the two identically named calls read as if they did the same thing. Renaming the helper to `applyPrimaryTextColor` makes the intent clear where it is called. I am not adding a color-role parameter, because every caller wants the primary color and a parameter would only add noise.

This is a pure rename, so behavior must not change. These three labels keep getting exactly the color they get now. Every caller across the project has to move at once: the forward renderer, the payment and XMA components, the various adapters and the debug panel. Any call left on the old name will break the build, which is a useful check. A test, if any, should assert that these labels still end up with the scheme's primary text color.